Several helpers in the network layer have names that hide what they do. The helper that stores a finished speed test in history is called "fetch and store", though it fetches nothing. History operations carry channel/config names as well. Rename them so the code reads correctly.

In observeSpeedTestState, a finished result is saved from inside speedTestViewModel.viewModelScope.launch, so the next state cannot cancel it. The call goes through fetchAndStore, which only saves the result to history and passes the new row id to onSaved. Nothing is fetched. In the same sweep, the history screens use ScanViewModel, SendBatchToChannel, SendValueToChannel and ConfigFetcher. In context these clear history, delete one item and load one item. Their names mislead anyone reading the history code.

This is a pure rename and behaviour stays the same. Here I only switch the import and the call to saveResult, with the same arguments and the same launch in viewModelScope. The helper and its invokable class get renamed where they are defined. The Java history callbacks and HistoryDetailFragment move to HistoryViewModel, ClearHistory, DeleteHistoryItem and LoadHistoryItem. Any remaining references still need a project-wide search. The build succeeding is the main check. An existing save test would probably need its name updated and should still pass unchanged.